The filter dialog and the classes around it no longer compile together. Several view models set the saved operator on the dialog through a setter-style call that the dialog doesn't offer. The dialog's dropdown click listener doesn't match the listener interface it implements. The submit callback's parameter nullability doesn't match what its implementers and callers expect. I want the dialog to build cleanly against its callers and the listener interface, with the same behaviour it has now: picking an operator, circle, mode, date type, status, criteria or data length works as before, and submit still hands over the filled-in filter.

Right now FilterDialog declares selectedOP as a plain var of type FilterOpDetails?, and autoCompletTextClickListner overrides onClickItem with nullable view, selectedView and type parameters. The AutoCompletTextClickListner interface declares those three as non-null, with only position nullable. That override matches nothing, so the anonymous object fails to compile. ClickSubmitCallBack.onClick takes a ReportFilterVariables?, but the code meant to line up with it is probably written for a non-null filter. There are also view models that restore a saved operator by calling setSelectedOP(...) as a method. Kotlin does not let code call a property's setter that way, so those calls don't resolve either.

For the listener, I could make the override non-null to match the interface, or make the interface nullable. I'm making the interface nullable for view, selectedView and type. The body already guards every use: selectedView?.let, view?.setText, view?.setThreshold, and position ?: 0. A when over a null type simply falls through, so no branch needs new logic. While I'm in there I'll refer to the enum as plain CallBackType instead of AutoCompletTextClickListner.CallBackType. That means checking that the name resolves in this file, probably through an import of the nested enum. Any other implementers of AutoCompletTextClickListner have to switch to the nullable signature too, or they will stop overriding.

For setSelectedOP, I'd prefer not to rewrite every calling view model to use property assignment. Adding a real function named setSelectedOP gives those calls something to bind to, but on the JVM it would clash with the setter generated for selectedOP, which has the same name and signature. Giving the function a different JVM name avoids that. Its body only assigns the property, so both routes end up in the same place. The same kind of mismatch shows up elsewhere and is handled the same way: a getter-style getBasicRequest in UtilLiveData and getActivityToStart in BaseViewModel. The repository calls in BaseViewModel also move to count, apiName and runCount.

For ClickSubmitCallBack I'm making onClick take a non-null ReportFilterVariables. Submit always builds a filter from the popup's fields before calling it, so null is never a meaningful value. Every implementer has to drop the question mark on its parameter. Any call site that passes a nullable value has to be checked, because it will no longer compile without an explicit non-null value.

The first check is that the module compiles with all the view models and listener implementers in place. Beyond that, a test should confirm that calling setSelectedOP with a FilterOpDetails leaves selectedOP holding that same object. It should cover onClickItem with a null type and a null view without throwing. It should check that a MODE, STATUS or CRITERIA pick at position 0 still clears the field, and that other positions set the text and a threshold one above its length. Finally, submitting should deliver a non-null filter to the callback.